StreamFilterBase starts and finishes its asynchronous run through TaskRunner entry points that differ from those the other delegate base classes use. executeAsync and deliverResult should follow the same shared begin/end path, so completion, callbacks and errors behave the same for every delegate.

Right now executeAsync hands an anonymous TaskBody, whose run calls wrapOutput and discards its result, to TaskRunner.begin. deliverResult calls TaskRunner.end. NativeFunctionBase uses schedule/complete instead, and AsyncInvoker goes through AsyncResultUtil. So each base class reaches the async machinery through its own entry points. I am consolidating on one TaskRunner pair, beginInvoke and endInvoke, and TaskBody now extends AsyncResult. Rather than keep begin/end as aliases, I am moving every caller to the one pair, so there is a single place where the ownership check and error rethrow live.

Behaviour to keep in mind: endInvoke throws IllegalArgumentException when the result is not a TaskBody or belongs to another delegate. It then waits and rethrows any exception run threw. Runtime exceptions come back wrapped in com.spire.ms.System.Exception. The not-shown callers still need a look for leftover uses of the old names. A test should check three things. deliverResult blocks until wrapOutput has run. An exception from wrapOutput surfaces from deliverResult. A result from a different delegate is rejected.